Two tests in SmartMessageManagerTest open with the same three setup steps. Each turns the messages on, asks SpeechAuthManager for the message ticket, and waits until the message config and the service data have arrived. Because the steps are copied, a change to how the main screen fetches message rights has to be made twice, and the two copies can drift apart. Both tests should state that setup once, under a name that says what it prepares, with no change in behaviour.

Both auto-refresh tests in this class begin the same way. They call turnTheMessagesOn, then SpeechAuthManager.getMessageTicket, then MainScreenEnv.await until messageConfig and xzServiceDada are both non-null. Only after that do they change things: one stops the server, the other clears the user info and then stops the server. I'll move the common three steps into a private static helper, documented as turnTheMessagesOn followed by fetching the message rights the way the main screen does. It has to declare InterruptedException, probably because MainScreenEnv.await throws it. Each test then calls the helper where the three lines used to be.

I considered adding the ticket fetch and the wait to turnTheMessagesOn itself. I decided against it, because that method may serve other tests that only need the settings turned on, and each call site would need checking. A separate helper that wraps turnTheMessagesOn leaves that method as it is. The order inside the helper has to stay fixed: settings first, then the ticket, then the wait. Whatever comes next in each test must run only after the rights have arrived, as it does now. The finally blocks, which call SpeechAuthManager.reset and env.stop, are unchanged. SafetyCheckServiceTest gets the same kind of cleanup for its repeated sign-out steps. No new test is needed. The existing assertions on the rounds count are left as they are, to confirm the setup behaves the same.